The banner adapter field in the landlord find fragment is named `lpl`, and the client find fragment uses `lplClient`. Neither name tells a reader what the field holds, and the two fragments name the same kind of object differently. The field should have a clear name that says it is the banner adapter, the same in both fragments. This should make the banner setup and the onPause cleanup easier to read and maintain.

In this fragment the field `lpl` holds a `BannerViewAdapter`. It is set only after banner data loads successfully, and a new adapter replaces it on each later success. `initBanner()` is called on it right after it is built. In onPause, if it is not null, its runnable task is removed from the `LezuApplication` handler. The name `lpl` says none of this. The client fragment has the same pattern under `lplClient`. I want both fields to carry one descriptive name, `bannerAdapter`. Since each field is private to its own fragment, the names cannot clash.

This is a pure rename. The construction arguments, the anonymous subclass overrides, the `initBanner()` call and the null check before `removeCallbacks` all stay the same. Every use inside the class has to be updated: the declaration, the assignment in the success callback, the `initBanner()` call and the two uses in onPause. While I'm in the client fragment, I'll also rename its loop variable from `array` to `item`, because it holds a single `GetActivitysData` entry and not an array. Nothing outside these classes can reference private fields, so no other code should need to change. No new test is needed. The code just has to compile, and the banner should still scroll and stop its scheduled task on pause.